Several dialogs and screens pass request codes as bare integers (10, 20) that must silently match constants declared elsewhere. Comments warn about the coupling. Results should route to the right handler by referring to the receiver's named code, so changing one side can't break delivery.

Right now, when the user confirms a province/city/area, BottomSetAddressDialog builds the "str_area" intent. It calls getTargetFragment().onActivityResult(20, RESULT_OK, ...). A comment says 20 has to equal REUEST_CODDE_SELECT_AREA in BottomMiniGroupSubmitInfoDialog. That dialog's comment says the reverse: its constant must stay 20 because the picker hard-codes it. The same kind of duplication appears in AddressSelectDialog, which passes 10 instead of BottomSetAddressDialog.REUEST_CODDE. It also appears in StoreShoppingActivity and MipcaActivityCapture, which use 20 instead of STORE_SEARCH_REQUEST. If anyone renumbers a constant, results stop being recognised, and nothing fails at compile time.

I'll reference BottomMiniGroupSubmitInfoDialog.REUEST_CODDE_SELECT_AREA directly and drop both comments. An alternative is to echo back getTargetRequestCode(), since the caller already sets it through setTargetFragment. I'm keeping the explicit constant to match the other sites in this sweep. The constant probably needs to be non-private so it is reachable from here, and that still needs a check. A test should confirm that choosing an area still delivers "str_area" to the submit-info dialog's handler.